WJDCController still carries small bits of leftover clutter: a text reset written as a needless empty-string concatenation, and an unused StringBuilder built on every pass of the question-submission loop. Clear these out so the controller reads plainly and matches the cleanup going on across the SDK, without changing any behaviour.

In the countdown callback, when refreshing finishes, the code runs RefreshButton(nextButton, true, "") and then refreshText.setText(""+""). That concatenation always evaluates to the empty string, so calling setText("") gives the same result and says what it means. In the loop that builds WJDCSubmitQuestionBean entries, a StringBuilder named chose is created for each question. It is probably never read, because the answer is passed straight from questionBean.getChose() into temp.setAnswer. Before I delete it, I still need to check the rest of the loop body for any use of chose.

Neither edit changes behaviour: the text ends up empty either way, and the same beans are added under the same non-null, non-empty check. This fits the other cleanups in the SDK, which inline single-use locals. No new test is needed beyond confirming the code compiles and that the submission payload and the refresh text stay the same.